The proof-of-address guidance screen builds its own supported-document-scheme flow, separate from the use case that should provide it. The use case's flow does not handle failures the same way. Callers should get one consistent flow from the use case: loading first, then the scheme or an error.

Today `GetScannerSupportedDocumentSchemeUseCase.invoke` builds a flow that emits `LoadingState` and then the result of `resolveSupportedScheme`, with no handling around that call. Meanwhile `ProofOfAddressGuidanceViewModel2` builds its own flow from `DocumentCountryFlowLambda` with an extra trailing argument. That lambda also emits loading first, but it wraps the work in a try block, probably mapping failures through `handleException` and `ApiErrorMapper`. So there are two paths that probably disagree on errors: an exception thrown through `invoke` would end the flow instead of arriving as an error state.

I'll make `invoke` delegate to `DocumentCountryFlowLambda` and have the view model simply call the use case. To pass the builder's collector straight in, the lambda must take `FlowCollector<CommonHolder>` instead of `FlowCollector<Any?>`. The `LoadingState` import then becomes unused in the use case. `resolveSupportedScheme` stays public, probably because the lambda calls it, which still needs a check. A test should confirm that the first emission is `LoadingState`, followed by the resolved scheme, and that a failing repository lookup produces an error holder rather than terminating collection.